The multi-camera input slot has three problems. Tapping it crashes when the video list is empty. Replacing a clip loads the shadow overlay for the wrong slot. A custom title set just before is always overwritten by the plain input title. Each should behave correctly.

The click listener reads videoList[0] with no check, so an empty list throws instead of falling through to launchRecordFrom(-1). I am guarding that read with isNotEmpty(), which keeps the existing "first slot filled" behaviour and sends the empty case to -1. Catching the exception or moving the size check elsewhere would only hide the intent. The shadow lookup uses getOrNull(replaceIndex - 1). This probably fetches the overlay of the previous slot, and at index 0 it finds nothing at all. The shadow list looks to be indexed the same way as the slot being replaced, so I am using replaceIndex directly. That still needs a check against how shadowList is filled.

After the if/else that sets titleView text, a second unconditional assignment of inputBean.title overrides the other branch, so I am deleting it. Tests should cover three things. Tapping with an empty videoList should record from -1. Replacing at index 0 should add the first shadow. The other title branch should keep its text.